The delete-response callback in the adapter package no longer builds. The response-callback interface has moved out of its old listener package, and the stream item model now exposes the comment-versus-stream marker under a different accessor. It needs to compile again and stay consistent with the delete handler that sends the request.

Today DeleteActionResponseCallback imports ResponseCallback2 from app.listener. After a successful delete it tells the host screen. A TownhallDetailActivity gets onPostDeleted with the position and isQuestion. Any other BaseActivity gets onStreamItemDeleted, guarded by a blank check on owner.item.getType(). DeleteActionHandler treats an item with a non-blank getTag() as a comment and anything else as a stream, so the callback should use the same accessor. I am switching the import to app.callbacks and the check to getTag(). The other files import app.callback, so I still need to confirm which package actually holds ResponseCallback2.

Both branches of that check call onStreamItemDeleted(owner.position), so the condition changes nothing at runtime. I could drop it, but keeping it mirrors the handler and leaves room for comment-specific handling later. A test should check that deleting a comment and deleting a stream from a BaseActivity both report the right position, and that the townhall detail path still receives onPostDeleted.